The row-event listener shared by the news feed and team rows names every callback "onBookmark…", although none of them is about bookmarks. Readers need a Javadoc key to learn that "Save" opens a post or "Add" reveals series results. Each callback should be named for what it actually does, so callers and implementers read correctly.

Right now TrendingStoriesViewHolder calls onBookmarkSave when a story is tapped. It passes true as the first flag, the mobile webview URL even when that URL is null, the post id, and a last flag that is false if the URL exists and true if it doesn't. The spoiler reveal calls onBookmarkAdd with the series id. The interface Javadoc tries to map these misleading names to the real events. That is the smell: the names lie, and the comment is a workaround for that.

I'll rename each method in BookmarkActionListener to match its event: onPostClick, onNewsShareClick, onTagClick, onPostComment, onVote, onRevealSeriesResults, onCommentFocused, onPlayVideo, onTeamFavoriteClick and onTeamClick. I'll also drop the mapping paragraph from the Javadoc. I'm not splitting the interface, because that would be a bigger behavioural refactor. This change is a pure rename, so signatures and arguments stay exactly as they are, including the null-URL case. Every caller and implementer has to follow, including SocialFeedViewHolder, PlayerDetailFragment, PlayerMatchesFragment, and probably the team view holders and other fragments, which still need a look. The compiler will catch any that are missed. Existing tests should just confirm that the same callbacks fire with the same arguments.